PreCheckResult depends on project helpers with unclear names: a shared parcel creator chosen by the number 5, a hash-combining helper, and a null check called through `cc.k_2.f`. It is hard to see how the three percentages get restored from a Parcel or how the hash is built. The class should make both readable on its own terms, and a result passed through a Parcel should still come back with the same values in the same fields.

Right now `CREATOR` is a `ParcelCreator(5)`. It is a generic creator picked by an integer, so I can't confirm from this class that it reads the floats in the order `writeToParcel` writes them: systolic, then diastolic, then pulse. `hashCode` adds `Float.hashCode(pulsePercentage)` to `HashCombiner.combine(diastolicPercentage, Float.hashCode(systolicPercentage) * 31, 31)`. The null check on the output parcel goes through `cc.k_2.f`, and what that does is unclear. The companion files are moving the same kinds of calls to the Kotlin runtime (`Intrinsics`, `Lambda`, `Function1`, `CloseableKt`). I'll do the same here and use `Intrinsics.checkNotNullParameter` with the same "out" message.

I'll write `CREATOR` as an anonymous `Parcelable.Creator` that calls `readFloat` three times, inside the constructor call. Java evaluates arguments left to right, so the reads happen in the order they are written. I still need to check that the constructor's parameter order really is systolic, diastolic, pulse. `newArray` just allocates an array of the given size. For `hashCode` I'll write the formula out: (hash of systolic × 31 + hash of diastolic) × 31 + hash of pulse. I need to confirm this matches what `HashCombiner.combine` returns, so that hashes don't change. Either way, equal objects must keep equal hashes. A test should write a result with three different values to a Parcel, read it back through `CREATOR`, and check that each field comes back in its own place. It should also check that `equals` and `hashCode` agree, including for the all-zero "no comparison" result.